Scanning a QR code treats any URL whose path contains the "normal scan" or MCD-scan segment as one of our own pages, and it does the same for any code whose text merely mentions the scan-tracking host. Such a page is opened right away and receives a POST carrying the client ID. The developer "forcehost" link also accepts any host it is given. Only our own hosts should get the automatic open and the client ID, and forcehost should only switch to our own hosts. Anything else should show the ordinary URI dialog or be ignored. The scan-screen tests need to cover this.

Today the scan-screen test decodes a URL pointing at the local test server with the normal-scan path. It expects the page to open, the server to receive a body that starts with "POST {" and contains "cid", and no dialog to remain. The fragment's check is loose. It lowercases the result and accepts it if the raw text contains the tracking host anywhere, or if the path matches, whatever the host is. I am tightening it. The host must be exactly the tracking host, or the URI must be classified as INNER_HTTP and have a matching path. That same local URL then stops qualifying, so the test has to change with it.

I keep the local URL but append the tracking host as a query string. The test then asserts that the dialog type is "dialog_type_uri". This pins down that a mention in the query, or a bare path on a foreign host, no longer opens the page. For the positive case I decode one of our own host names. I point http.proxyHost and http.proxyPort at the local server so the POST still arrives there, and I clear both properties in the finally block so other tests are not affected. I still need to confirm that the request goes through a client that honours those system properties. If it does not, the waitFor will simply time out.

For forcehost, I add a check with StringUtil.isCtripURL on "https://" plus the host. The developerLinks test first sends a foreign host and asserts that AWSManager stays disabled. It then sends one of our own hosts and asserts that the manager is enabled with exactly that host. Disabling with enable=0 stays as it is.